The dashboard's update check compares the server's Android version against a hard-coded "2.3", so every release has to remember to edit it, and once the app moves past 2.3 users may be prompted for versions they already have. The intent extra keys the dashboard reads ("open_gift", "show_alert") are string literals repeated across the splash container and tests, so they can drift apart silently. The check should compare against the running app's own version, and the keys should be shared definitions. Behaviour for users should otherwise stay the same.

Today DashboardActivity reads its launch flags with getBooleanExtra("open_gift", false) and getBooleanExtra("show_alert", false). ContainerActivity's presentDashboard writes the same two literals, and a comment there notes that the dashboard depends on those exact keys. matchAppVersion calls Utils.isNewerVersion(result.getAndroidVersion(), "2.3"). That compares part by part, so "2.10" and "2.3.1" count as newer than 2.3. The real problem is the fixed "2.3": it does not follow the app's actual version. UserActionFragment has the same literal.

I'll pass BuildConfig.VERSION_NAME into isNewerVersion instead. The comparison logic doesn't change, only the baseline. This works only if VERSION_NAME is a plain dotted number; a suffix such as "-debug" probably needs a look in isNewerVersion. For the extras, I'll use the shared constants AppConstants.OPEN_GIFTVOUCHER and AppConstants.DASH_SHOW_ALERT in both the writer and the reader. The string values should stay the same so nothing breaks.

While I'm in makeCall, I'll replace the literal 23 with Build.VERSION_CODES.M. The value is identical, so the permission check behaves exactly as before. The same cleanup touches ContainerActivity, UserActionFragment, SettingsFragment's package URI and the OTP error codes, and all of them must stay in step. Tests should pin down two things. First, the dashboard started after a gift notification carries true under the open-gift key. Second, an intent built with the show-alert key still makes the dashboard request the location permissions.